On devices without the YouTube app, tapping a venue's video play button opens the YouTube screen and then nothing happens: the player fails to initialize, an error is logged, and the user never sees the video. The video should still open for them.

Today the initialization-failure callback in FragmentYoutube only logs "ERROR AL CARGAR YOUTUBE 2" and returns. YouTubePlayerSupportFragment needs the YouTube app installed, so on a device without it the user lands on an empty player with no way forward. The project already has a Youtube_screen activity that takes the video address as the "video" extra and opens the video's page. So in the failure callback I'll build an Intent to Youtube_screen from context, put id_Video under "video", and start it. That reuses what exists instead of adding a second fallback path inside the fragment. I'm keeping the log line. id_Video here probably still holds the full watch address rather than a bare id; Youtube_screen is what turns it into the page link.

The fallback fires on any initialization failure, not only a missing app. That seems acceptable, since opening the page is still the best option then. The fragment stays on its empty player behind the new activity. A test should cover two venues. A venue with no video shows no play button and no YouTube option. For a venue with a video and no YouTube app, tapping play should start Youtube_screen with the exact watch URL as the "video" extra, and that screen should fire an ACTION_VIEW for the embed page. After installing the app and pressing play again, the player should load and play the video as before.